Naming in the upload repository and the flow helpers around it is hard to read. The parameter of the multi-image upload is called `urls`, but it holds picked media items, not URLs. The accumulator for the uploaded addresses is a misspelled `imges`. Several extension helpers take a parameter named `it`, and the upload call carries a cast that adds nothing. Readers keep misreading what these values hold. I want clearer names and less noise, with no change to behaviour: the same requests, the same emitted states and the same joined URL string.

`uploadImgs` takes a `List<LocalMedia>` named `urls`. For each item it picks a path: the cut path if the item is cut but not compressed, the compress path if it is both cut and compressed, and the plain path otherwise. It uploads that file through `service.uploadImg` and appends each returned URL plus a trailing comma to `imges`. If the list is empty it emits an empty success right away. The single-image upload and this loop both pass `configUrl[Api.UPLOAD]!! as String` to the service. The name `urls` suggests strings, and that is misleading, because the values are media objects. The callers use the same misleading name, for example `FeedbackViewModel.uploadImg`.

I'll rename the parameter to `mediaList` and the accumulator to `imageUrls`. I'll also drop the `as String` on the upload URL, because the map lookup probably already yields a String once `!!` is applied. I still need to check the declared type of `configUrl` before relying on that. If the value type is broader, removing the cast stops it compiling, and the cast has to stay. I'm deliberately not restructuring the path selection or the loop. Doing that together with a rename would make it hard to confirm that nothing changed.

The same pass covers the small flow helpers that name their parameter `it`. They become `msg`, `data`, `e`, `success` or `showBreak`, depending on what each one holds. In `bindPhoneError` and `checkBindError`, the local `fl` that only re-aliases `this` goes away and `emit` is called directly. `FeedbackViewModel` follows the new parameter name, and its lambda names the upload result `imageIds`. These are pure renames, so every call site has to still compile. A project-wide build is the real check.

Nothing observable should change. A test of `uploadImgs` should still show that an empty list emits a single success holding an empty string, without calling the service. It should also show that two successful uploads emit a single success whose value is the two URLs joined with a trailing comma. The error helpers that take a message, other than `throwSignLogError`, should still emit their state before throwing a `NetException` with the same message.